Two Robolectric tests, the QR-code test and the check-in test, each carry their own copy of the steps that drive the QR scanner. Those steps silence the phone, tap the button that opens the scanner, wake the preview surface, pull the camera out of CameraManager and feed it one NV21 frame that shows a code. The copies have already started to drift apart. I want one shared way for any test to scan a given text from a given button, so new scanner tests stay short and consistent.

Today QrCheckInTest has a static scan helper tied to the order details' single button. QrCodeTest inlines the same sequence and builds its frame in a separate frameShowing helper. Both set the ringer to silent so the scanner's beep is skipped. Both wait for MipcaActivityCapture to become current, call surfaceCreated on the fake surface holder's callbacks, and read the private camera field of CameraManager by reflection. Both encode the text with QRCodeWriter into a square of the shorter preview side and write dark modules as zero luminance in a white NV21 buffer. Then they invoke the preview callback and wait for the capture activity to finish.

AppHost already offers current, runUntil and app to every test, so I'm putting a scan method on it. It takes the opener view and the text, rather than an activity, because the two callers open the scanner from different buttons, R.id.zxing and my_orderlist_det_single_button. It returns whether the scanner closed within the wait. If the scanner never opens, it throws an AssertionError, since nothing after that step could work. Returning a boolean keeps the assertTrue visible at each call site. Fully qualified names avoid adding many imports to AppHost. Both tests drop their helpers and the imports that only those helpers needed.

The NV21 buffer size, width times height times 3/2, has to match what the camera shadow expects. The code only fills the top-left square, so the rest of the frame stays white. A test should confirm that both scans in QrCheckInTest still behave as before: a wrong invite id gives the error toast and leaves status 3, and the right one finishes details with status 4. QrCodeTest's scan should still toast "mivazo:user:1002".